Cells in the table view cannot be seen. Their border is hidden unless a cell is selected, and white name labels cover them. Every cell should show as a plain filled square, both on screen and when the table is printed, so the layout can be read.

Right now CellButton calls setBorderPainted(false), so that only the selected cell shows a border through CmxData.updateSelected. That leaves an unselected cell with nothing drawn to mark it. On top of that, CellLabel is always opaque, so even its default white colour paints over whatever cell sits under it. I don't want to paint the border on every cell again, because the rule that only the selected cell has a border would be lost. Instead I give each CellButton a light gray background. It is a neutral fill that marks the cell without clashing with the label colours. I keep setFocusable(false) so the zoom keys still reach the right component.

The label has to change with it. A white label, c == 0, becomes transparent, and any other colour stays opaque. I set this inside setC, since the colour can change later. In CmxLayout, the preferred size should never fall below the panel's own size, so a print or a scroll covers everything the panel draws. A test should check a fresh CellButton's background. It should also check that a CellLabel's opacity follows setC(0) and setC(n) for non-zero n.